TelemetryAcceptor still uses types with unclear short names (h0_2, ie.RemoteCall, yf.TaskCompletionSource), while the telemetry client around it now speaks the standard Play services types. It should use those same types, so the acceptor fits the client and the package stays readable and consistent.

Right now TelemetryAcceptor implements ie.RemoteCall and stores its payload as an h0_2 in clientOptions. In its accept method it casts the client to TelemetryServiceClient and the emitter to a raw yf.TaskCompletionSource. TelemetryClient is moving to TelemetryLoggingClient, and its log method takes a TelemetryData and passes it straight into new TelemetryAcceptor(clientOptions). That makes the constructor's h0_2 parameter the first thing to break. The builder's run call also needs a com.google.android.gms.common.api.internal.RemoteCall, which ie.RemoteCall is probably not.

I could bridge the old names with adapters. But that would keep two parallel vocabularies for the same concepts, so I'd rather retype the field, the constructor, the implemented interface and the emitter cast directly. The cast on the emitter stays raw and unchecked, as it is now. Version is still read and not forwarded. The rest of accept, probably the hand-off of clientOptions to the service proxy and the completion of the task source, still needs a look to confirm it compiles against TelemetryData and the new TaskCompletionSource. A test should build a TelemetryData, run log, and check that the same object reaches the service's sendClientOptions.